When a panel is collapsed with `HiddenAnimUtils`, it stays VISIBLE at zero height. It should end up GONE so that a closed panel is really hidden from layout, and so that toggling reports it as closed and can open it again correctly. This applies to both the default-duration close and the timed close.

Right now `closeAnimate(view)` builds a drop animator from `view.getHeight()` down to 0. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` is empty, and the comment says visibility is left alone. The overload that takes a duration has the same empty listener. So after closing, the view keeps VISIBLE with a height of 0. Anything that checks visibility to decide open versus closed, probably `toggle()`, will then think the panel is still open. I'm filling in `onAnimationEnd` in both listeners with `view.setVisibility(View.GONE)` and updating the comment. I'm doing this instead of hiding the view up front, because hiding it before the animation runs would cut the shrink off. Setting GONE at the end lets the height collapse show first. One edge case: the start height is the laid-out height, which is 0 before the first layout, so the animation may go from 0 to 0. It should still end with GONE.

A test should open, close, and open again through `toggle()` and check each step. After each open the panel should be VISIBLE with the computed pixel height, e.g. 68 for 45 dp at hdpi. After close it should be GONE with a layout-params height of 0, and the arrow angle should flip between 180 and 0. A second test should cover the timed open and close without an arrow.